The credential continuation listeners implement an HTTP callback interface under unclear names: the type f_2, the methods d and e, and the call and response types d_2 and P_2. That makes their behaviour hard to read and check. They should implement the standard Retrofit callback interface and its call and response types directly, with no change in behaviour.

ContinuationResultListener implements CredentialCallback and the callback type f_2. Its d override resumes the continuation with the exception it receives. Its e override resumes with the whole response object, with no success check and no isActive guard. The companion TaskContinuationListener and TaggedDelegate use the same three types. They read response.a.d() as the success flag and response.b as the body, and build the failure exception with kh.n_2. Those shapes match Retrofit's Callback, Call, Response and HttpException, so I switch all of them over to the real types together. Renaming only this file would not compile, because each implementer has to override the same interface.

In this file, d becomes onFailure and e becomes onResponse, and both bodies stay exactly as they are. I keep passing the raw Response through unchanged, as the doc comment describes, and I don't add an isSuccessful check. Other files that still import kh types, and other f_2 implementers, need a look. A test should pin down three things: onResponse resumes with the same Response instance even for a non-2xx status, onFailure resumes with the thrown exception, and onResult still resumes when the continuation is active.